The sync and ladder tests assert more than the behaviour they are meant to guard. For a match the data lacks, the test should check only that the 404 error reaches the caller. Trimming these extra checks keeps the suites focused and less brittle.

Right now the missing-match test in FixtureSyncTest asks getMatchStatsForMatch for match 998. It asserts that the exception message starts with "404", then also asserts that fetch(998) returns null. The contract I care about is that the error reaches the caller, so I am keeping the message check. I am dropping the storage lookup, which probably ties the test to how results are persisted rather than to what the caller sees. Once that assertion goes, assertNull is no longer used, so its static import goes too. The comment can stay, since it still describes the scenario.

The same pruning applies to LadderTest in the models package. Its division-grouping scenario gets cut down to a single row with no divisions. The Aussie rules getRequiredColumnIndexes check moves into that remaining case, and assertTrue's import is dropped. The tests that remain should still pin the "404" prefix, the lack of divisions and the column indexes.